The backend paginated locations repository no longer compiles against the current core concurrency handler. The callers of that handler name its error callback in different ways, and this one does not match the handler's constructor. The fetch-failure logging for each offset needs to build again and keep working as it did.

createFetchErrorHandler(offset) builds a ConcurrentEventHandler with a named argument onError. The core handler's constructor now takes an optional cancellationHandler and a required exceptionHandler with a (CoroutineContext, Throwable) signature, so onError matches no parameter. Other call sites show the same drift with errorHandler and onException, which suggests the parameter was renamed at some point and the callers were never updated together. The fix is to pass the lambda as exceptionHandler. I will not add aliases or overloads to the core class to accept the old names, because a single name is the point. The lambda body stays the same: it logs the offset and the throwable under the "BackendPaginatedLocationsRepository" tag.

The file also calls LoggerFactory.get.error without importing it. Error and debug appear to be extension functions in co.cyranex.core.logger, so I will import both, on the likely assumption that debug is used elsewhere in this file. Leaving cancellationHandler null keeps the behaviour unchanged when a fetch is cancelled. A good test would make the locations API fail and check that exactly one error is logged, and that the message contains the offset.